When I install a downloaded level pack from the level chooser, the stored level count should match the levels the screen just loaded and previewed. Today the count is worked out again from the raw pack text at install time, which repeats the parsing and risks a count that disagrees with the preview.

The install path writes "custom.packname", "custom.author", "custom.date" and "custom.levels" to the editor. For the level count it calls LevelManager.getCells(pack) again on the stored text and divides by LevelManager.CELLS_PER_LEVEL. The same text was already parsed into cells when the pack loaded and was handed to levelView.setLevelData. Parsing twice wastes work. It also means the stored count comes from a separate call, not from the array the user actually saw. If getCells treats the full text, header included, differently from how cells was first produced, the two probably disagree.

I will compute the count once, where cells is checked and pack is assigned, and keep it in a field beside pack and header. The install code then writes that field. This is better than keeping the cells array just to measure it later, because only the number is needed. The value is set only after the early return, so it exists whenever pack does. A test should check that "custom.levels" equals the number of levels shown in the preview for a given pack.